On the social map, the pin should follow the camera: it lifts when the camera moves and settles where the camera rests. If the viewport's centre is already known at the first frame and the camera eases to it before the map reads it, that first real move is ignored. The pin then stays at a stale place when it should settle on the new centre.

Today the effect keyed on mapViewportState collects snapshotFlow of cameraState?.center and drops the first emission. The intent is to skip the viewport's starting camera. But the first value the flow reads is not always that starting camera. When a centre is known at the first frame, the viewport may already have eased toward it before the snapshot flow first reads. The first reading is then a real move, and drop(1) throws it away. isMoving never flips, isCameraMoving stays false, and the 300 ms settle never places the pin.

I want to skip by value, not by count. I'll remember the starting centre alongside mapViewportState, then use dropWhile on values equal to it, so the first centre that differs gets through. An unchanged start is still ignored, and a null start with a null first reading is still dropped. The null check inside collectLatest stays.

The test setup probably has to clear the stored map_central_location, as it already does the search query. Otherwise a centre saved by the previous test could win over the device location. A test should check that an early move to a known centre still updates the pin.